The Robolectric start test for MainActivity leaks static state into later tests. The app's manager singletons and the default EventBus outlive each test, while each test gets a fresh application, preferences and files. The test also runs on an unspecified locale and screen size. Each test should start as a new process would, on a fixed Russian phone-sized configuration, so results are reproducible and independent of test order.

Right now the `Start` test class runs `main()` under `RobolectricTestRunner` with native graphics and no cleanup. Robolectric rebuilds the application, preferences and files for every test but keeps static fields. Managers like UserManager, GameManager and EventManager, and the default EventBus, therefore keep pointing at a stale application and data from the previous test. The fix belongs in the shared helper, so I'm giving `Host` a `reset()` and calling it from an `@After` tearDown here. Clearing sticky events and nulling each singleton's non-final static self-typed field by reflection is more general than adding reset hooks to every manager. The EventManager instance also needs a `stop(...)` before it is dropped, so its registrations don't linger.

I'm also pinning `@Config(qualifiers = "ru-w360dp-h640dp")` so the locale and layout are deterministic. One edge case is that a final static instance field is skipped, so any manager that holds one needs a separate check. The test should show that a second run starts clean.